In the management console's menu tree, the Applications and System Containers sections are empty headings. Every other way into a deployed application or a system container goes through the list page. The tree should show one child entry per deployed application and one per system container, each opening that item's own page, as the JDBC section probably already does for its items.

Today MenuTree builds the root from the ApplicationServer instance and adds "Applications" and "System Containers" with section(...), but it throws away the returned node and adds nothing under it. JDBC keeps the node returned by root.add so it can hang children on it, and I'll follow that same pattern. I iterate server.getApplications() and server.getSystemContainers() and call entry(...) with the editor names "application" and "systemcontainer" and the node-id types "Application" and "SystemContainer". These have to match what ApplicationsAction and SystemContainersAction use in NodeIds.link and NodeIds.of, and what the editors decode with NodeIds.name, so a tree click and a list click land on the same page. The collections are raw, so each element needs a cast to Application or SystemContainer, which means importing both.

The tree is built from the server's state at build time. I still need to check whether deploy, undeploy, addSystemContainer and removeSystemContainer cause the tree to be rebuilt. If they don't, new items won't show up. When there are no applications or containers, the section simply has no children. A test should pin down that the children match the server's names and that their node ids resolve back through NodeIds.name.